Opening the channel-detail entry in the podcast context menu crashes whenever the composition's context is only a wrapper around the Activity rather than the Activity itself, as can happen inside menus and popups. The item should find the hosting Activity through that context and work there too. Separately, a modifier passed to this menu entry currently also lands on the channel image and the title, which distorts them. It should style only the row.

ElementChannelDetail reads LocalContext.current and casts it straight to Activity so the click lambda can hand it to navigation. The comment admits the cast throws unless the context is itself an Activity. Inside a context menu the context is probably a ContextWrapper around the Activity, and the hard cast fails there. The project already has getActivity in cz.obrirel.common.util.kexts, which looks through the wrapper chain and returns null if it finds no Activity. Using it is better than walking baseContext by hand in this file. It also stays consistent with whatever else in the code base uses that helper.

Because getActivity can return null, activity becomes nullable. The code that receives it inside coroutineScope.launch still needs a look. If it already accepts a nullable Activity, nothing else changes. If not, that call site has to handle null explicitly, for example by skipping navigation, rather than force-unwrapping it and bringing back a crash.

The second problem is that the caller's modifier goes to ElementRow and is also passed to the AsyncImage and to ElementTitle. A padding or size set on the row is therefore applied again to each child, and it can fight the image's own size(24.dp). The image should start from a fresh Modifier with only its size and rounded clip. The title should get a plain Modifier, so the caller's modifier affects the row alone.

Tests should cover two cases. First, composing the element under a ContextWrapper around an Activity must not throw, and clicking must still navigate. Second, a size or padding passed in as the modifier must change only the row's bounds, not the bounds of the image or the title.